The settlement password reset screen is hard to read and out of step with the rest of the app. Its network chain uses single-letter calls whose meaning is unclear. It reads and saves user info through accessors that no longer match the application class's current ones. Its result and error handlers are private, so nothing outside the class can call them. I want it in line with the sibling payment and card screens: a readable threading and lifecycle chain, the current user-info accessors, and handlers that tests can call directly. Behaviour for users must not change.

Today the activity gets the user info from `app.getUserInfo()` and uses it for the user name and ID card. It sends `forgetPassword` through `ApiClient.createAccountService`. The chain is written as `.b(rx.f.e.b())`, `.a(rx.a.b.a.a())`, `.a(bindToLifecycle())` and `.a(handler, handler)`. Those names are unclear. By their place in the chain they are probably the io scheduler, the main-thread scheduler, the lifecycle compose and the subscribe. On success, `handleResetResult` sets `isPaypwd` to "1" and writes the info back with `app.setUserInfo`. The sibling screens (password set, open mobile pay, electronic card, service menu) are moving to `loadUserInfo`/`saveUserInfo` and the named RxJava operators. This screen has to follow, or it stops compiling against the application class.

I'm writing the chain with the standard names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(this::handleResetResult, this::handleError)`. The order stays the same, so threading and lifecycle unbinding behave as before. I'm not adding a shared helper, because each screen keeps its own inline chain and the other screens get the same treatment. I'm dropping `private` from both handlers to match those siblings. Package-private is probably enough for tests in the same package to drive them without a real network call.

The edge cases stay as they are: a null `userInfo` skips the fill-in, and a null or failed result skips the success path. A test should call `handleResetResult` with a successful result and check three things: `isPaypwd` becomes "1", `saveUserInfo` gets the updated info, and the activity finishes with `RESULT_OK`. It should also check that `handleError` dismisses the loading state and reports the network error.